The service factory that the app's Koin modules rely on does not build cleanly. Each dependency lookup from the scope gives the compiler nothing to infer the result type from. Two of its kinds also construct the wrong classes. Kind 15 builds the signed-in session store instead of a separate session-state store. Kind 24 builds a class whose name clashes with Play services' ApiClient instead of a client over the HTTP client factory. The factory should compile and each kind should produce its own distinct type, so the Koin modules can register these kinds and hand out the right singletons.

The factory switches on `kind` and builds one object per branch. The branches that need collaborators (14, 23, 24, 25 to 28, and the fallback) each call `scope.get(SomeType::class, null, null)` and then cast the result with `as`. That `get` is generic in its return type and takes the class as a plain argument. The cast that follows does not feed type inference. So the compiler probably has nothing to pin `T` to and stops with an inference error. This is why the factory cannot be used by any module yet.

The fix I want is the smallest one that keeps the current style. I will give every call an explicit `<Any?>` type argument and leave the existing `as` casts to do the narrowing. I could instead write `scope.get<DealsApi>(...)` and drop the casts. But every other branch that needs collaborators already follows the pattern of fetching and then casting, and kind 28 and the fallback have long lines built the same way. Applying one uniform change everywhere is easier to check. A missing binding still fails at creation time, as the comment on kind 14 says. The cast still fails loudly if the scope returns something unexpected.

The other two problems are about identity. Kind 15 constructs `SessionStore()`. That is the signed-in session store, and this kind is meant to be a separate session-state store, so I will point it at the new `SessionStateStore`. Kind 24 constructs `ApiClient(httpClientFactory)`. Inside the package that name is easy to confuse with the Play services `ApiClient`, so I will build `HttpApiClient` instead. Both new classes, and the dependency types they and the other branches need, have to exist alongside this file. That covers `DealsInteractor`, the providers for kinds 25 to 27, `AppContextRepository`, and the `DealsApi`, `HttpClientFactory`, `CurrencyFormatter` and `InstrumentsRepository` interfaces.

The modules that consume this need updating at the same time. The module registering the named models and stores must cast kind 15 to the new store type, or its `single` would fail its cast at first resolution. A second module registers kinds 25 to 28 as the four context providers. There is an ordering edge: the fallback branch resolves `NotificationPermissionProvider` from the scope, so kind 28 must be registered wherever that fallback is used. It also needs `SettingsRepository` and `EventsUseCase` bound. Kinds 14, 23 and 24 similarly need their interfaces bound somewhere, and I still need to check where those bindings come from.

A test should start a Koin context with the filled modules and resolve each registered type. It should assert that kind 15 yields a session-state store that is not the signed-in one, and that kind 24 yields the HTTP client wrapping the bound factory. It should also check that the fallback resolves once kind 28, settings and events are bound, and fails clearly when the permission provider is missing.